UsdkUtil offers several interchangeable names for the same device operations: looking up a device, reading its attributes, checking its connection, parsing integer attribute values. The temporary-password screen and other activities each pick different ones. That makes the code hard to follow and hard to search. Each operation should have one name used everywhere, the redundant entry points should go, and no screen's behaviour should change.

In this activity, reading the lock's password count only runs when `UsdkUtil.sdkStatus` is 0, a device id exists, and the device reports connected. It then fetches the device and its attribute list. If that list is non-empty, it fills `lockPwdIds` from `haier_lock1_sum_pwd` or `haier_lock2_sum_pwd`, depending on whether `deviceType` is "1" or "2".

It reaches these steps through `getDeviceStatus`, `getDevice`, `getAttributes` and `parseAttributeValues`. `getDevice` and `getAttributes` only forward to `getSelecteduSDKDevice` and `getSmartDevicePropertiesValues`, and the latter returns an empty list for a null device. `getDeviceStatus` and `parseAttributeValues` are probably thin wrappers over `connect_status` and `getIntValues` in the same way. I still need to confirm that before switching, so the connection flag and the parsing (including the `false` argument) behave identically.

I could keep the aliases and mark them deprecated. But that leaves callers free to keep drifting, so I'd rather call the canonical methods directly and delete the forwarding methods. The duplicate manager and client fields and the unused CloudClient and editing fields in UsdkUtil go as well.

Every caller has to move in the same pass, or the build breaks. That includes SmartLock59Activity, ControlPanel70ScenePanelActivity (which also switches to `save_TriggerIfttt`/`save_ActionIfttt`) and InfraredprobeActivity. I'll search the project for any remaining uses of the old names.

Tests should pin down three things here. `lockPwdIds` is filled for types "1" and "2". It stays untouched when the device is disconnected or the attribute list is empty. Nothing changes when `sdkStatus` is non-zero.